The segmented progress ring always draws its segment ends with round caps, for both the track and the fill. The paywall's ring lets callers pick a stroke cap style: butt, round or square. That choice is lost today, so a paywall asking for flat or square ends still gets rounded ones. The ring should honour the requested cap. The donut chart and every other caller that says nothing should keep drawing round ends.

Right now ProgressRing draws each segment through ArcDrawer in up to two passes. The first pass is the track, turning in trackDirection. The second is the fill, as far as progress reaches, turning in progressDirection. Both passes hard-code StrokeCap.Round for the start and end caps. The paywall's compiled-form entry point gets a style int, so I'll map that to a Compose StrokeCap there and pass it down. To do that, ProgressRing needs a cap parameter. I'm adding it last and defaulting it to StrokeCap.Round, so the donut chart and other existing callers keep their current look without edits. I'm using a StrokeCap rather than a raw int so the 0/1/2 mapping stays with the one caller that deals in ints. Track and fill will share the same cap so a segment's two layers line up at the ends. I'll also extend the KDoc to mention the caps.

Butt and square caps change how much visible gap sits between segments. Round and square caps extend past the arc ends and butt caps don't, so I'm leaving the gap math alone. A test should check that an unspecified cap still draws round ends. It should also check that passing StrokeCap.Butt or StrokeCap.Square reaches both ArcDrawer calls, including a fill that only partly reaches a segment.